The pathfinding class gives wrong routes, and for some graphs it never finishes. If points.get(0) is on another floor, start and end do not snap to a point on the requested floor unless some point there is nearer in x/y than points.get(0). When a node is reached again, the cheaper path is checked against the wrong value. Subtracting distance from a subtree also recurses forever. Start and end should snap to the nearest point on their floor, and the search should end with correct routes.

The snapping loop starts s and e at points.get(0). A point p on startFloor only replaces s if its x/y distance is smaller than that of the current s. But if points.get(0) is on a different floor, its x/y distance can still be small. Then no point on the right floor beats it, and the start lands on the wrong floor. I want the first point on the correct floor to win outright whenever the current candidate is on another floor. After that, the normal nearest test applies. The same holds for e and endFloor. The fallback to points.get(0) then only applies when no point lies on that floor at all. I am updating the comment to say this, since the old comment matched the buggy behaviour.

In the relaxation step, a node already in the open set gets a new parent if d is less than q.disFromE. That is the current node's value, not the neighbour's. The right comparison is against the neighbour's own f, which is bPoint.getgS() plus bPoint.gethS(). This matches how d is built. Last, delDis calls itself with current instead of each child, so it recurses without end whenever a node has children. It should recurse into current.chilren.get(i). Tests should cover these cases. One places points.get(0) on a different floor, close in x/y, and checks that start and end land on their floors. One makes a node reachable by a cheaper second path and checks that its parent updates. One checks that re-parenting a node with children ends and lowers every descendant's gS.